The cat's wander on the road should sometimes turn into a fight with the second cat, and the "cat_fight" command and debug key 8 should start that wander on the road and let it bring the fight. Today the wandering cat only walks and sits. The second cat never joins a fight unless something else runs it directly. While wandering, the cat should also be able to lie down instead of only sitting. This matters because the cats' road scene is incomplete without the fight, and the command and key are needed to reach and check it.

Today the cat's wander on the road walks to targets and sits between walks. The existing test expects clips starting with "walk/" and "sit/". The second cat has no life of its own: a test checks that its currentScript stays null and its pose is STAND once a scene is over. Another existing path already plays the fight, with the clip "scene/cats_fight/cats_fight" on the first cat and both cats leaving afterwards. The wander itself never reaches that path.

I want ScriptCatWander to be able to bring the fight, on about 10% of its walks, and to idle by lying as well as sitting. The "cat_fight" command and key 8 should put the cat on LevelId.ROAD in a wander. The script gets a flags value recording how it was started: 1 from the command, 0 from the key. I reuse the existing fight activity so both cats go through "cat_fight" as before, and I don't build a second fight scene. Forcing the fight on every command run would skip the wander's own chance, so the trigger only starts the wander and the wander decides.

Because the fight is a chance, the test loops. It gives the command, checks the level is ROAD and the flags value, and advances up to 60 seconds until the cat is in "cat_fight" or the script finishes, with a cap of 300 tries. Then it asserts cat2 is in the fight, that the fight clip plays within 30 seconds, and that both leave within 60 seconds, and it ends with lifeGoesOn. It is parameterized over the command and the key.

Other tests have to loosen. The idle-clip check should accept "lie/" as well as "sit/". The second cat's check should allow it to be in "cat_fight", since the first cat's wander can now call it in. Its pose check stays STAND. I still need to look at how key 8 maps to the command, and where the flags value is read in the script.